The privacy dialog, and the related dialog and view code, compare the orientation against bare numbers such as 2 and 1, and set transparent colors with a literal 0. Readers can't tell what these values mean without reading comments. Please make these checks and colors say what they mean, landscape, portrait and transparent, without changing any dialog sizing or appearance.

In the privacy dialog fragment, `ZgSdk.infoBean.getOri() == 2` chooses between a 320x275 dp box and a 530x260 dp box. The window background is also `new ColorDrawable(0)`. The comments have to explain that 2 means something and that 0 is transparent, and the showList comment speaks of "three entries at value 2". The values match Android's `Configuration.ORIENTATION_LANDSCAPE` and `Color.TRANSPARENT`, so I can use those constants and the behavior stays identical. I'll import `Configuration` and reword the comments in terms of landscape. A local named constant would also work, but it would just duplicate what the framework already defines.

The same magic values show up elsewhere, so they should change at the same time. `WebViewDailogFragment` compares against 1, which is `ORIENTATION_PORTRAIT`. `ViewUtil` uses `new ColorDrawable(0)`, and `PrivacyClickableSpan` calls `setHighlightColor(0)`. Each of these needs the matching constant, plus a `Configuration` import where one is missing. The startup test recomputes the expected dialog height with `getOri() == 2`, so it should use the constant too. The test should still assert that three "@@@@"-separated entries give base plus 3 × 23 dp, so nothing about the sizing has changed. I still need to check that `getOri()` really returns values on Android's orientation scale and not some SDK-specific code.